In QuestionDetailFragment, the code that fills in an additional-question ("追问") item checks mStudent for null twice, one check nested directly inside the other. This redundant nesting is code noise that makes the block harder to read. The item should render exactly as it does today, without the duplicate check.

When building an additional-comment item for a follow-up question, the fragment sets the title to "追问：" and applies the additional_question_bg background. It then tests mStudent for null and, immediately inside that, tests it again before loading the small avatar through aq and setting the user name. The inner test can never fail once the outer one has passed, since nothing between them reassigns the field. So it is dead structure, probably left behind by an earlier edit. I'll keep the single outer check and lift the avatar and name statements up one level.

Behaviour stays identical. With mStudent null, nothing is set on the avatar or name views. With it non-null, the avatar and the name, via getName() concatenated with "", are filled in. The "追答：" branch is unaffected. This belongs with similar tidying elsewhere, such as stray semicolons after method bodies and extra parentheses in other fragments. No test needs to change. A quick check that follow-up items still show the avatar and name is enough.